The SDK tests cannot simulate a screen rotation on the login activity, so we can't check that rotating keeps exactly one login dialog on screen and that guest login still works afterwards. Tests need a way to drive lifecycle and configuration changes on the activity they started.

Right now the shared test base builds PDSDKMainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away, so a test subclass only has the activity instance and has no handle for configuration changes or other lifecycle steps. I'll keep the controller in a protected field next to activity and set activity from controller.get(), so start behaves as before. Building a second activity inside a test would not be a real rotation. The fragment manager would start empty, and the duplicate-dialog problem I want to catch would never appear.

One edge case is that configurationChange probably hands back a new activity instance. The test has to reassign activity from the controller afterwards, or shadowOf(activity) and fragment lookups will still point at the old one. The rotation test should count the showing dialogs across all fragments, expect exactly one, and then finish a guest login to confirm the new activity still works.